Two tests in the OCR activity tests repeat the same setup steps word for word. Each picks a picture with no text from the gallery, presses the shutter, waits for the "Failed recognized" dialog, and looks it up by tag. One test also casts the fragment lookup inline at the point where it presses cancel, which is hard to read. The tests should state what they are testing (the no-text dialog's message, retry, and cancel) without repeating the steps that bring the dialog up. What each test checks and how it behaves must stay exactly the same.

Right now the test that checks the "No text recognized" message and retry, and the test that checks cancel, both open with the same three steps. They call pickFromGallery with picture(false), then call performClick on binding.shutterIcon, then waitFor until the fragment manager finds the "Failed recognized" tag. The first test then fetches and casts the dialog into a local. The second asserts that shutterContainer is visible, then fetches the fragment again and casts it inline to reach cancelButton. The steps are copied, and the tag string appears several times. If the way the no-text state is reached ever changes, someone has to edit it in more than one place.

I'll put those steps in a private static helper next to pickFromGallery. It runs the steps, waits, and returns the FailedRecognizeDialog. Both tests then start by getting the dialog from the helper. I'm not building a shared fixture or a @Before method. Not every test in the file shares this setup: the file probably has other tests that never reach this dialog, and each test builds its own activity with Robolectric.buildActivity. A helper that takes the activity and binding fits that pattern.

In the cancel test, I have to keep the visibility assertion between opening the dialog and clicking cancel. Fetching the dialog earlier doesn't change the order of anything that is observable. After the click, that test still needs the fragment manager lookup by tag, because it asserts the dialog is gone (assertNull). That lookup stays as it is. The helper's waitFor guarantees the cast never happens on a null, so it behaves exactly like the inline code did. No new test is needed. Passing the existing message, retry and cancel assertions unchanged shows this is purely a cleanup.